The hand-written GraphQL response adapters in the adapters package, DeviceLimitsAdapter among them, still build on the app's own core layer. They use JsonAdapter, Adapters.IntAdapter, CustomScalarAdapters from app.graphql.core, and JsonReader2/JsonWriter2 from app.json. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters should plug into Apollo's adapter and JSON reader/writer types directly. Serialization behaviour has to stay the same: the same field names, the same order, and every device-limit field still an optional Int. That lets the old in-house adapter layer be retired.

Today DeviceLimitsAdapter implements the in-house JsonAdapter<GetDevicesDevicePolicy>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), and indices 0, 1 and 2 map to maxNativeMobileDevicesAllowed, maxWebDevicesAllowed and maxDevicesSwapsAllowed. Each one is read through Adapters.IntAdapter into an Int? local, and any other result breaks the loop. toJson writes the three names in that same order through Adapters.IntAdapter. The reader and writer types are app.json's JsonReader2 and JsonWriter2. None of this fits Apollo 3's Adapter interface, and that interface is what the generated queries are being moved onto.

The fix is a type swap, not a rewrite. The class now implements com.apollographql.apollo3.api.Adapter. Both method signatures take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and CustomScalarAdapters comes from the Apollo api package. In Apollo 3 the built-in scalar adapters are top-level values, so the Adapters. qualifier goes away and IntAdapter is imported directly. I could keep a small local Adapters facade that forwards to Apollo and leave the bodies alone. That would only keep the old layer alive, though, and the sibling adapters (BookAdapter, AddConsentsAdapter, SendMessageInputAdapter, DeleteConversationIdInputAdapter) are moving the same way. There the composed forms turn into Apollo's extension style, such as StringAdapter.list().nullable() and AddResultAdapter.obj(false). Staying consistent with them matters more than keeping the diff small.

One thing needs care. The locals are Int?, and the old code passed nullable values straight through Adapters.IntAdapter. Apollo's IntAdapter is Adapter<Int>, which is non-null. So I still need to check that assigning its result to an Int? local compiles, which it should, since Int widens to Int?. I also need to check that passing value.maxNativeMobileDevicesAllowed, if it is Int?, into IntAdapter.toJson type-checks. If it doesn't, those calls probably need the nullable() wrapper. The same applies to a JSON null arriving for any of the three fields: a non-null IntAdapter would likely reject it, where the doc comment promises every field is optional. This is the edge case to confirm while compiling. The loop, the selectName indices and the write order all stay as they are.

Beyond the files in view, every other adapter that imports app.graphql.core or app.json needs the same migration. HtmlContentInputAdapter and AddResultAdapter have to be Apollo Adapters too, or the obj(...) calls in the siblings won't resolve. The build also needs the Apollo api dependency, and the old core classes can be removed once nothing references them.

For tests I would round-trip a GetDevicesDevicePolicy through DeviceLimitsAdapter with Apollo's map or buffer JSON reader and writer. That should pin the three field names, the order they are written in, and equality after reading back. One case should have all three fields present, one should have some of them absent, and one should set them to explicit JSON null. That last case confirms optional Ints still parse to null rather than throwing. An unknown extra field should end the read as before, not fail.